The add-to-lock screen's usage-time grouping no longer fits the app model. Usage entries now identify their app by appId, not packageName. The coroutine-lambda classes in this view model also need to follow the project's new base type. Without this, the per-app usage totals can't be built.

Today UsageTimeGrouper extends SuspendLambda and implements a raw Function2. It walks the incoming usage list and groups entries into a LinkedHashMap keyed by ((AppUsageTime) element).packageName, creating an ArrayList per key on first sight. The usage model now exposes the app's identifier as appId, so that field read no longer matches. The grouping key should become appId. The grouping logic, the insertion order of the linked map, and the empty-list-on-first-key behaviour stay as they are. Only the key source moves.

The sibling lambdas for this view model are moving from SuspendLambda to a8.i_2 with Function2<Object, Object, Object>. They include the package-change handler, selected-apps filter, app-list updater, disable-this-app updater and total-usage updater. I'll switch UsageTimeGrouper the same way for consistency. A test should feed several AppUsageTime entries that share an appId and check that they land in one group, in first-seen order.